The screen for picking an M3U file to import from local folders no longer lines up with the rest of the project. It extends and calls into the support library and our own helper classes through short, unclear names (single-letter classes and methods) that the sibling activities and the Poweramp tag service are also moving away from. The file should build against the same readable support-library API and current helper and preference accessors as those files. Behaviour should stay as it is: open in the M3U export folder, show the up button, post the import-log notification, show snackbars on errors, apply the custom background.

Right now the activity extends android.support.v7.app.e and reaches everything through short names. It calls f().a(true) for the action bar, Snackbar.a(...).a() for messages, FileProvider.a(...) for the log-file Uri, and a builder typed android.support.v7.app.p.b whose calls are a, b and c. The helper and preference calls look out of step too. It holds an AudioFileFilter, and it calls getDefaultFolder, isCustomBackground and getBackgroundColor on SelectionPreferenceActivity. The neighbouring files are moving in the same direction. The share-folder browser swaps AudioFileFilter for MediaStoreHelper, and the local-folder browser and the tag service move to AppCompatActivity and NotificationCompat.Builder. If this file is left behind, it is probably the one that stops compiling.

The fix is to say what each call means, not to restructure anything. The base class becomes AppCompatActivity and the up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The snackbar becomes make(...).show() and the Uri comes from FileProvider.getUriForFile. I could wrap the short names in small helpers, but that keeps the unclear names alive. The other files replace them directly, so I do the same.

The notification builder needs the most care, because several overloads share a single letter. I work them out from the argument types and the order of the calls. a(R.drawable.playlist) is the small icon and a(true) is auto-cancel. a(pIntent) is the content intent. c(fullPath) becomes setSubText and b(getString(R.string.log_file)) becomes setContentText. The final a() is build(). The tag service uses a single-argument a(String) for the content title. Here the string goes through b, so I map it to content text rather than copy the service. The notify id 111 stays, so each import result still replaces the previous notification. The log path is still built from R.string.default_folder plus importErrorLog.txt, since the comment says it must match importM3uFile.

For preferences, the folder the screen opens in comes from getM3uExportFolder. That is the right place for an M3U import browser, and it matches the name the preference class probably uses now. There are three places that read the default folder. One is the first load in onCreate. The other two are the fallbacks in the internal-SD and external-SD handlers when loadDirectory throws IOException. All three have to switch together, or a failed SD load would drop the user into a different folder than the screen started in. applyBackground moves to isBackgroundNewSelected and getNewBackgroundSelected. I still need to check that these accessors on SelectionPreferenceActivity return the same kind of values. The colour string is parsed into a long afterwards, so the string format matters.

The audioFilter field becomes a MediaStoreHelper but keeps its name. Its call sites further down still need a look, to confirm the methods they use exist with the same signatures on that class. PlaylistFileManager is already in use here and stays. getSupportActionBar() can return null when the theme has no action bar. The existing try/catch around that call covers this, so I leave it in place.

A test should open the screen and check that the first listing is the M3U export folder. It should force the SD load to fail and check that the screen falls back to that same folder. It should run an import that succeeds and check the notification posted under id 111: the playlist icon, auto-cancel, a content intent opening the log file as text, sub text set to the full log path, and content text set to the log_file string. It should also run a failing import and check that the error message appears as a snackbar.